The app-start harness can launch any activity through a system property, but the PDF readers cannot be started that way because they need a "book" extra that points at a downloaded file. Without it they crash on the cast. I want a way to open a reader on a given PDF so the reader screens can be exercised.

Right now the harness takes the activity from the "activity" system property, or falls back to the launch intent, and builds it with Robolectric. It passes no extras. BookReadActivity casts its "book" serializable extra to Book2, so starting it this way throws. The readers also expect the file to sit where a downloaded book would, which is in the app's files. So I add an optional -Dbook property. I copy the given path into context.filesDir under its own name, overwriting any earlier copy so repeated runs don't fail. Then I put a Book2 on the intent under "book", with the title set to the file name without its extension, fileName set to that title, and filePath set to the copy.

A blank property is ignored, the same way the "activity" one is. This is better than adding a reader-specific entry point, because it keeps the single generic launch path and only fills in the extra the PDF readers need. Saved pages are keyed by title, so a stale saved position for that title could change which page the reader opens on. PdfReaderTest covers the reader itself, including that the preview grid picks a page.